When SWIActivity is recreated after process death or a configuration change, its layout is never inflated. Restored fragments have no container to go into, and any later use of binding crashes. The activity should rebuild its layout and action bar on every create, and restored fragments should come back into that layout.

Right now onCreate inflates ActivityMainLayoutBinding, calls setContentView, runs initializeCustomActionBar and pushFragmentFromIntent, all inside the savedInstanceState == null check. On a restore the lateinit binding stays unset and no content view exists. super.onCreate has already handed back the saved fragments, and they have nowhere to attach. I could skip restoration by passing null to super, which is the approach in the developer screens. Here, though, the fragment stack is what the user was looking at, so I want to keep it. The fix is to always inflate, set the content view and set up the action bar. Only pushing the first fragment from the intent stays a fresh-start step, so it isn't duplicated on top of the restored stack.

A test should recreate the activity and check three things: binding is usable, the restored fragment shows in the container, and no second intent fragment is pushed. Other code that guarded against an uninitialized binding probably deserves a look.